The BI7 and BIP order lookups by NIF and birth date duplicate the same SQL, and the BIP implementation reaches into ConsultesBOImpl for a static parameter helper. Both lookups should share one place in the common base class so they stay consistent and the two implementations stop depending on each other.

Today ConsultesBOImpl.cercaCBI builds "SELECT * FROM BI7_V_ORDRE_WEB WHERE NIF = :nif AND DATA_NAIXEMENT = CAST(:dataNaixement AS DATE)" and fills the parameters through a package-visible static persona method. ConsultesBIPBOImpl.cercaCBP copies that query against BIP_V_ORDRE_WEB and calls ConsultesBOImpl.persona directly. So one subclass depends on a sibling's helper, and the WHERE clause lives in two copies that can drift apart. Both classes already extend ConsultesBaseBO, which has llista and columna, so a protected method there that takes the view name, NIF, birth date and result class is the natural home. That beats leaving persona static on ConsultesBOImpl, because the coupling would stay.

The view name gets concatenated into the SQL. That is acceptable only because callers pass fixed constants, never user input. NIF and date stay bound parameters. Once persona is gone, ConsultesBOImpl no longer needs the HashMap and Map imports, and the base class needs Date and HashMap. A test should check that both cercaCBI and cercaCBP still query their own view with the same nif and dataNaixement binding and map rows to the right class.